The per-call object that holds a talk's info and cursor and fetches through ReadingHistoryApi is named TalkFeedPresenter2. It is really a data source, not a presenter, and several feed presenters depend on it. The name should say what it does, consistently everywhere, without changing behaviour.

The factory here builds a new TalkFeedPresenter2 on every get(). It resolves the ReadingHistoryApi and RefreshView2 providers each time, and each instance keeps its own talk info and cursor. Calling it a presenter is misleading, because the feed, refresh and card presenter factories take it as their apiProvider and hand it to their own presenters alongside the IO and main schedulers. I rename the type to TalkFeedRepository throughout, which matches that role. The alternative is a repository wrapper around the old class, but that adds a layer and keeps the confusing name alive, so a straight rename is cleaner.

The factory keeps its name, TalkFeedPresenterFactory. Renaming it too would touch more wiring, and it can follow separately. The doc comment, the return types of get() and newInstance, and the constructor call all switch to the new name. The argument order and the per-call resolution of providers stay as they are.

The rename reaches the class itself and every Provider<TalkFeedPresenter2> in the FeedPresenter, FeedRefreshPresenter and CardFeedPresenterWithTransformers factories, plus any module bindings. Those remaining references still need a look so compilation holds. A test should confirm that get() returns distinct TalkFeedRepository instances per call and that each call resolves both providers.